The mock exam history list shows when each exam was taken, but no test checks how that time is written. An exam taken in the afternoon should read on the 24-hour clock, for example 14:05 and not 02:05. It should also keep its zero-padded month/day prefix. I want a test that pins this, so a later formatting change cannot quietly break the history list.

Each history row fills `textDate` from the `mock_time` column of `mock_info`. The expected text is month/day/hour:minute. The existing `saveExam` helper probably stamps the current time, which makes the rendered string unpredictable. So after saving I open the `questions_final_58.db` database directly and overwrite `mock_time` with a fixed moment. The column appears to hold seconds, so I divide the calendar millis by 1000. It is worth confirming that the adapter really reads seconds. The update has no WHERE clause because only one exam exists. I close the database with try-with-resources before opening the activity so nothing holds it.

The moment I pick is 7 March 2026 at 14:05, and it is chosen to catch several mistakes. An hour two past noon separates a 24-hour pattern from a 12-hour one. Minute 05, month 03 and day 07 each check zero padding. The expected string is "03/07/14:05". The calendar is built in the default time zone, and the activity probably formats in that same zone, so the assertion should not depend on where the test runs. This is only a test. The app code is left alone.